On the level select page, the two-digit tile numbers 10, 11 and 12 show their digits in reverse order, so they read as 01, 11 and 21. Each label should read left to right, with its first character in the leftmost glyph, so players see the right level numbers.

TextMesh builds one quad per character, and quad i moves to the right as i grows. It fills quad i from text.charAt(text.length() - i - 1), though. So the leftmost quad holds the last character, and any label longer than one character draws reversed. One-digit tiles hide this, which is probably why it went unnoticed. The simple fix is to read character i for quad i, so the order of the string matches the order on screen. At the same time the buffers move from FloatBuffer.wrap to buffers made by ResourceNames.createFloatBuffer. Once the vertex buffer no longer wraps the vertices array, translate has to write the moved vertices back into vertexBuffer, or a move never reaches the next draw.

The test goes through the level tiles on page one. It picks the tiles whose numberLabel vertex array has 16 floats, which are the two-quad labels. For each one it checks that the first texture coordinate in texCoordBuffer is the u of the glyph for '1', taken from baseIndex + '1' modulo 16 over 16. That pins the leading digit of 10, 11 and 12 to the leftmost quad.